The payment summary screen still prints through the regular Zebra printer flow and the regular Arabic print renderer, and its tabbed summary pages use the standard summary view. The summary print, the payment receipt print, and the in-screen preview bitmap should all go through the backup printer flow and its matching renderer. The summary pages should show the endorsement-style layout instead. Without this, receipts printed from this screen can differ in layout from the backup printing path, which causes inconsistent printed documents for the same payment.

Today PaymentSummaryActivity reaches printing in three places. When any of the cash, credit card, online or POS detail maps is non-empty, the summary print action starts ZebraPrinterConnector with CALLFROM set to CONSTANTOBJ.PAYMENT_SUMMARY, isSingleMode false and isCashSelected false. The receipt dialog's confirm button starts the same connector with PAYMENT_RECEIPT, a formatted totalAmount and the paymentHeaderDO. A third path builds bitmaps inside the activity with ZebraPrintUtilsYaumi, alongside ZebraPrintUtilsYaumiEnglish. The pager adapter creates a PaymentSummaryFragment from the selected details map and curencyCode.

I want every one of those paths on the backup printing stack. I'll point the two intents at ZebraPrinterConnectorBackup and swap the in-activity Arabic renderer to ZebraPrintUtilsYaumiBackup. Both the backup utility and the original take the same four constructor arguments: context, the string, the Currency_Code preference and AppConstants.NUMBER_OF_DECIMALS_TO_ROUND. So the call site keeps its shape. The English renderer stays as it is, since nothing about the English output is meant to change. The pager will build PaymentSummaryFragmentEndorsement with the same map and currency code, which keeps the adapter logic that picks hmDetails per tab untouched.

I'm not going to change ZebraPrinterConnector or ZebraPrintUtilsYaumi themselves. Other screens probably still depend on them, and changing their behaviour would affect order and invoice printing elsewhere. Redirecting just this activity limits the effect to payment summary and receipt printing.

The backup connector needs a matching fix. It currently holds a ZebraPrintUtilsYaumi in zprinterUtilsYaumi and constructs one in its setup, so it would still render with the non-backup utility. I'll retype that field and its construction to ZebraPrintUtilsYaumiBackup. The backup utility's printOrderDetails takes one fewer argument, so the two calls that pass a trailing null need it dropped. One is in the order print case and the other is in PRINT_SALES_AND_PAYMENT. Both are otherwise unchanged: mallsDetails, trxHeaderDO, printMarker, isPreview, PRINT_TYPE, defaultCurrency, the from string and the two store names. The connector imports ZebraPrintUtils and HPPrinterUtils as well, and those I leave alone.

There are edge cases to check. The backup connector has to handle both CALLFROM values this activity sends, PAYMENT_SUMMARY and PAYMENT_RECEIPT. It also has to read the same extra keys, isSingleMode, isCashSelected, totalAmount and paymentHeaderDO, with the same types. If it ignores one of them, printing silently falls back to defaults. The activity must also be registered in the manifest, or the intent will fail to resolve. That still needs a look. The endorsement fragment must accept a null or empty map the way the current fragment does, because the adapter can hand it whichever payment mode's map is selected. I also have to confirm that the bitmap methods this activity calls on printUtils1 exist with the same signatures on the backup renderer.

For testing, I'd pin down that tapping print with at least one non-empty detail map launches ZebraPrinterConnectorBackup with the same extras as before. The receipt dialog should do the same with PAYMENT_RECEIPT and the formatted amount. Each pager page should be an endorsement fragment showing the right mode's data and currency. Finally, an order print and a sales-and-payment print through the backup connector should still produce a bitmap with the shortened printOrderDetails call, in both preview and actual print modes.